The energy screen's date-picker callback implements a picker interface with unclear names (c_2.b_2, method a(Date)) instead of the pickerview library's public time-select listener. It should implement that public listener so it compiles against the library alongside the other picker listeners.

DwDateSelectListener currently implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date), logging the date through EnergyFragment.formatDate before updating the fragment. The public contract for this callback is TimePickerView.OnTimeSelectListener, whose method is onTimeSelect(Date, View). So I switch the implemented interface, rename the override, add the extra View parameter, and import android.view.View. The method body stays as it is. This is only a signature migration, and the View argument goes unused. That matters because the picker may pass null for it. The mismatch the comment describes, where the refetch uses topDate and rangeType, still needs its own look.

Renaming just this class would not build. The sibling date listeners move to TimePickerView.OnTimeSelectListener and the option listeners to OptionsPickerView.OnOptionsSelectListener at the same time, and the code that builds pickers switches to TimePickerView.Builder with setType, setLabel, build and show. EnergyFragment's picker construction probably needs the same update. A test should confirm that picking a date calls onTimeSelect and stores it in the chosen field.